In ActivityUserInfoBinding, the setter parameter and the local copy of the bound user are both named `User`, with a capital letter, the same as the type. This reads as a type reference and is confusing. Rename them to ordinary lowercase names without changing any binding behaviour.

Right now setUser takes a parameter called `User` of type User and stores it in the field `user`. Then executeBindings copies that field into a local that is also called `User`. Inside the null check, `User.mobile` and `User.nickName` look like static field reads on the class. They are really instance reads through the local, so readers trip over them. The fix I want is to name the parameter and the local `user`. In setUser the parameter then shadows the field, so the assignment has to become `this.user = user`. In executeBindings the local `user` also shadows the field. That is fine, because the local is read straight from `this.user`.

The dirty-flag handling stays exactly as it is: 0x1 from setUser, the 0x3 mask, and null leaving both strings null. The family-doctor binding is getting the same tidy-up, with local names that match the fields they hold. No test needs new behaviour. Existing binding tests should still pass: one for a non-null user, where mobile and nickName reach the views, and one for a null user, where both text views are cleared.